The search screen follows its web search run through a work-manager type and accessors with unclear names (a0_2.h, m_2, .b.a()). These are hard to read and tie the code to those names. The search screen should use the standard WorkManager and WorkInfo API, as the other list screens are moving to, and its behaviour should not change.

Right now followWebSearch gets the manager with a0_2.h(requireContext()) and observes getWorkInfo(tag) as a List<m_2>. It calls readSearchPage when the first entry's b.a() is true, which is probably the "state is finished" check. No one reading the code can tell that, and the other screens (BaseListFragment, WorkInfoSource, FeedPostsFragment, TestSteps) are all moving to androidx.work. Leaving this file on the old types would keep both APIs in use and probably break the build once the imports go. So I switch to WorkManager.getInstance with getWorkInfosByTagLiveData(tag), type the observer as List<WorkInfo>, and check infos.get(0).state.isFinished(). That matches the readings chosen elsewhere.

The null and empty guards stay, so an unknown tag still does nothing. "Finished" covers succeeded, failed and cancelled, and the page is still read in each case. The imports change from t4.m_2 and u4.a0_2 to the androidx classes. A test through TestSteps.work should pin two things: readSearchPage runs once the tagged work ends, and it does not run while the work is enqueued or running.